The camera mixes up its lenses: id "0" is treated as the front camera and "1" as the back, so a phone that has only a back camera cannot start a preview on it. Restarting the preview may also leave the earlier camera open, and each restart after a photo builds a new photo reader and leaves the old one open. Each restart should end with exactly one camera open, the lone back camera should work, and readers should not pile up.

When the id list is walked today, "0" lands in FRONTId and "1" in BACKId. That is the reverse of the usual numbering, so asking for the back camera on a device that lists only "0" finds nothing. The fix swaps the two assignments. The reader setup calls ImageReader.newInstance on every preview restart. The old reader is never closed, and a photo still on its way to it could be lost. I will keep the reader when its width and height match, and close it before replacing it when they differ. I still need to check the restart path itself, to make sure it closes the camera device before it opens one again.

The tests should pin down what can be seen. After a restart, the fake phone's count of open devices should be exactly one. A new test removes camera "1" through the CameraManager shadow, starts on "0", and expects the preview on "0" and a receiveRatio event. In the flash test I copy the first capture's target surfaces before completing it. The second capture, taken after the preview restarts, should aim at the same surfaces, which shows the reader was reused and not duplicated. These tests lean on the fake phone: it needs to track open devices and expose a count, and I want to confirm it drops closed devices from that count.